The generated protobuf-lite message classes, RootCause among them, are full of explicit casts that do nothing. The static newBuilder and parse helpers cast their results back to the message type. The Builder accessors and mutators cast this.instance to the message class before every call. The generic base types already give the right types, so these casts are only noise. They make the classes harder to read and review, and they hide what actually matters. The wanted outcome is the same behaviour and public API, written without the redundant casts, applied the same way across the message classes.

RootCause extends GeneratedMessageLite<RootCause, RootCause.Builder>. Its static factories are newBuilder(RootCause) and the parseFrom and parseDelimitedFrom overloads for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one calls into the base class or into DEFAULT_INSTANCE.createBuilder and casts the result to RootCause or Builder. Inside the nested Builder, every delegating method casts this.instance the same way before it forwards the call. That covers addCauses, addAllCauses, setCauses, removeCauses, clearCauses, setText, setTextBytes, clearText, and the getters getCauses, getCausesCount, getCausesList, getText and getTextBytes.

These casts exist only because the code treats the base methods as if they returned raw types. GeneratedMessageLite is parameterized on the message type and its builder. The static parse helpers take DEFAULT_INSTANCE, which is typed RootCause. Java infers the generic return as RootCause, so the cast adds nothing. I should still confirm that the base class in use declares these helpers generically, with a type parameter bound by the instance argument. If any of them returned a raw MessageLite, dropping the cast would break compilation. The same reasoning applies to createBuilder returning the builder type parameter. It also applies to the instance field of the base Builder, which is probably declared with the message type parameter, so this.instance is already a RootCause.

I considered a smaller change that cleans up only the Builder or only the static helpers. That would leave the file half in each style, which is worse for anyone reading it. I also considered replacing the casts with explicit type witnesses on the generic calls. That is just as noisy and buys nothing over plain inference. The simplest form, calling the method and returning its result, is what the generic signatures are designed for.

There are edge cases to check. In addCauses(Builder) and setCauses(int, Builder), the argument is builder.build(). Builder here is RootCause.Builder, so build() should already return RootCause. Other classes get the same treatment, for example QueryOrdersResponse and ListInviteLinkHistoryResponse, where the casts on builder.build() for Order and GetOrganisationInviteLinkResponse also go. That only compiles if those builders' build() is typed through the generic parameter too. In GetSchedulesResponse, parseDelimitedFrom is called without a class qualifier, so it resolves to the inherited static method. After the cast goes, I need to confirm it still resolves to the two-argument and three-argument base overloads and not back to the class's own one-argument or two-argument methods. The parameter types differ, so it should. Collections.unmodifiableList wraps getCausesList() and keeps List<RootCause> without a cast.

This is purely a source cleanup. Runtime behaviour, signatures, the @Override annotations against RootCauseOrBuilder, and the copyOnWrite calls all stay as they are. The same edit has to go across every generated message class that uses this pattern, so the codebase ends up consistent. I should finish by compiling the whole module, since a mistaken assumption about a generic signature would surface there and nowhere else.

For tests, the behaviour to pin down is a round trip. Build a RootCause with text and nested causes through the Builder, serialize it, and parse it back through each parseFrom and parseDelimitedFrom variant. The result must be equal, with the same causes count and text. Builder getters must reflect mutations, and getCausesList from the builder must stay unmodifiable. A successful compile without unchecked or raw-type warnings on these classes is the main check.